The space job tests pass without proving much. The feed pull-to-refresh test waits for a post that is already on screen, so it passes even when nothing reloads. The publish test never attaches a video, and it can read the store before the new post lands. Several layouts are never checked: a day row in the activity detail with an empty picture box, the colour of 管理, and the manage page's dissolve label and icon placement. I want the tests to pin these behaviours down so regressions in refresh, video posting and these layouts fail the build.

Today the refresh part of the feed test drags the list back to its top and waits for "今天的朗读比赛". That text is already on screen from the first load, so the wait ends at once and a broken refresh goes unnoticed. The fix is to put a new post, p9 in cls1 with "明天春游", into the test server's "posts" list before dragging, and then require that text to appear. I add an assertTrue after the idleUntil so a timeout fails with the page's texts instead of silently moving on. I prefer seeding the store over checking that a request went out, because what counts is that the refreshed content shows.

The publish test waits only for publish::isFinishing. The activity may finish before the server has stored the post, so newestPost() could return an older entry. I record the size of the posts list before clicking and wait until the activity is finishing and the list has grown. That makes the content, spaceId and userId checks read the right row.

I also want the publish test to cover a video. It grants the read and write storage permissions, taps iv_circle_post_video, and checks that layout_select_video is shown and reads 选择视频. It then taps that, waits for an activity started for result, and answers it with a temporary .mp4 file under the MediaStore video URI. I use pickOnDevice for that answer, and I still need to check that it handles a video URI and not just images. After the looper idles, iv_video_preview must be shown and at least 100dp tall, since a collapsed preview is the bug to guard against. The stored post's first resource must carry fileType "4", which I take to be the video type the server expects. That is worth a quick check in the upload code.

In the activity detail test the day row should hold only its date. I find the row containing today's yyyy/MM/dd text and assert it has no iv_act_media_image. I chose "absent" rather than "hidden" on purpose: an empty image view that is merely GONE would still pass a visibility check, and the stricter form says the row layout has no picture box. I still need to look at how the row helper finds its ancestor, since I want the date's own row and not the whole list.

On the manage pages, tv_blue_operation must use color_4285f4, compared through getCurrentTextColor against the resource, so a theme that greys it out fails. The dissolve action must also read 解散空间, not just be visible. For the header, iv_space_icon must be square, and iv_change_icon's top must equal fl_head_icon's bottom so the rows sit right under the icon. The icon's bottom must be within the top quarter of the decor view. These are loose geometric bounds, not pixel values, so they survive density changes and still catch a stretched or misplaced icon.

These checks depend only on the test server's store and on ids the screens already use. If a layout lacks one of them, for example if the video preview or the change-icon row is named differently, the test fails at lookup, and that tells me where the screen still needs work.